The handpick presenter for the material circle screen does not build against the libraries it uses. Its Rx chains, its Glide request, and its calls to the screen-width and toast helpers use short, unclear method names that the RxJava 1, Glide, JUtils and ToastUtils APIs do not expose. The share-permission check also calls an ApiModel method that probably does not exist. I want the presenter to compile and behave as written, with its loading, share-dialog and toast behaviour unchanged. This is part of the same cleanup going on in the other presenters, such as the order-info and add-bank ones.

Every network call in this presenter has the same shape. It builds an observable from ApiModel, shows the loading dialog when the request starts, dismisses it when the request ends, and subscribes an HttpFunc. Right now those steps are written as `.a(...)`, `.b(...)` and `.a(...)` again, with the same letter standing for different operators depending on the argument type. RxJava 1's Observable has no such methods, so none of this resolves. The Glide builder has the same problem with `.b(new RequestListener...)`. So do `JUtils.c()` in the share dialog and `ToastUtils.showToast` in the copy and share callbacks.

To work out the intended operator, I look at the argument and where it sits in the chain. A no-arg lambda placed before the others, which calls showDefaultLoading, can only be doOnSubscribe. The second no-arg lambda, which calls dismissLoading, is doOnTerminate. The final HttpFunc argument is subscribe. The RequestListener passed to the Glide request is listener. `JUtils.c()` is passed where the dialog width goes, so it becomes getScreenWidth. The order-info and add-bank presenters are being moved to exactly these names, so I follow them and do not pick alternatives like doAfterTerminate or doFinally. Keeping one convention across presenters matters more than a marginal difference in timing. doOnTerminate fires on both onCompleted and onError, which is what dismissing a spinner needs. It does not fire on a bare unsubscribe. If the presenter's subscriptions are cleared while a request is in flight, the dialog is left to whatever the view teardown does. That behaviour stays as it is now.

The toast helper is simpler. The other presenters call `ToastUtils.show`, so the copy-success and share-success messages use it, with the same Chinese strings.

checkLoginThenShare needs more thought. It calls `checkShareAuth()`, which I can't find on ApiModel. The nearest method that returns a NomalEntity and fits a login/permission check is `getDaoGouStatus()`, so the chain goes there. It still needs a look at what that endpoint actually returns. I should also confirm that its response type really is NomalEntity, so the HttpFunc's generic parameter still lines up. Apart from the endpoint and the three operator renames, I am not changing what the subscriber in that method does.

Edge cases are mostly about keeping conditional behaviour intact. In loadHandpickGoods and loadCircleGoods the loading dialog is only shown and dismissed when `dialog` is true, and that guard stays inside both lambdas. In shareGoods, shareType 1 hands the data straight to the view's showShareInfo. shareType 2 builds the bottom dialog at full screen width, and a missing window still fails through Objects.requireNonNull. The WeChat callbacks dismiss the share dialog only on success. I keep all of that as it is. I also need to check that the layout and style resource integers passed to customDialogUtil.show are still valid. They are untouched here but easy to break.

Other files are part of the same effort. The order-info, add-bank and my-order-info presenters get the same renames, along with flatMap, doOnNext, interval, map and take, and the PermissionListener onSucceed/onFailed callbacks. They should land together so the module builds. For tests, I want a presenter test with a stubbed ApiModel observable. It should pin down three things. showDefaultLoading runs on subscribe and dismissLoading runs on both success and error. With `dialog` false, neither is called. checkLoginThenShare goes through getDaoGouStatus. A compile of the whole module is the real gate here.